When a history entry is played directly, its video is looked up and launched by the item's title string rather than its id. The history lookup, the rebuilt record, the player's "id" extra and the analytics message all carry the wrong value, so the right record is not found and the wrong video may open. Playback should key on the real id.

Today HistoryPlayClickListener.onClick passes item.getTitle() in four places. It goes to HistoryDao.getById, to bean.setId when no record exists, to the "id" extra for IxmeFenPlayWebAct, and to the tracked "历史页数据被直接播放 ID：" message. Every other field comes from its own getter (getName, getImageUrl, getPosterUrl, getSourceType), though rating reads getPosterUrl and quality reads getSourceType. The comment says the rebuild mapping is the inverse of the one in loadHistory. So the id slot reading getTitle looks like a mis-paired accessor, not a real choice. I switch all four uses to item.getId() and leave the other fields alone.

The same mis-pairing shows up in the recommendation, list and favorite play listeners and in the entry and channel activities. In the favorites listener it also reaches the EntryUpdateChecker call. I fix those in the same pass so every path agrees on the key. Whatever fills the item in loadHistory still needs a look, to be sure the id is set there. A test should check that a click with a stored record looks it up by id and puts that id in the extra. It should also check that with no record, the rebuilt VideoInfo's id equals item.getId().